When saving the framed image as PNG fails partway, for example if compress or flush throws, the output stream is left open and leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so repeated failed saves don't exhaust handles.

Today the save path in SaveImageClickListener opens a FileOutputStream on the target file, calls bitmap.compress with PNG, then flush and close in a straight line. If flush throws an IOException, or compress throws, close is never reached and the descriptor stays open until finalization. The same pattern sits in the photo mix, frame and suit listeners that write temp_photo1.jpg, so I'm fixing them all the same way.

I'll wrap compress and flush in a try and put close in a finally. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check. The explicit finally works regardless. The outer error handling is unchanged: an exception still propagates after the stream closes, so setResult(-1) only runs if nothing throws. A test should force flush or compress to throw and check that the stream is closed and no OK result is set.